When a download's connection drops partway through, the app still reports it as finished and leaves a truncated file behind. A reply that simply has no Content-Length should still count as a complete download. The download code paths need to tell these two cases apart. The test suite also needs a way to reproduce both server behaviours, so that the fix is verified and stays fixed for both the MP3 API path and the web file path.

The download loops in PopupPlayerSelecter_Web return nFileLength both on normal completion and from the catch block. So an IOException in the middle of the body looks to the caller like a full-length success. The fix on that side is to return the bytes actually written, return -1 on an exception, and delete the partial file on cancel. To pin this down, tests need a server that misbehaves in exactly two controlled ways. The existing test server behind server.baseUrl() probably cannot omit Content-Length or abort a connection mid-body, so I am adding a small raw-socket helper to AppTestSupport.

The helper binds a ServerSocket to the loopback address on an ephemeral port. It runs a daemon thread that accepts connections in a loop and, for each one, reads the request lines up to the blank line. It then writes a 200 with Connection: close. In the cut-off mode it declares the full Content-Length, writes only half the body, and sets SO_LINGER to zero, so closing the socket sends a reset rather than a clean end of stream. The client then sees a real error, not just a short read. In the other mode it sends no length and the whole body, so the end of the stream marks completion. An IOException ends the thread, and the daemon flag keeps it from holding the test JVM open. The listener is never closed, which is acceptable for tests.

The tests should check two things. A cut-off reply shows the error toast: download_finish_error on the API path, videodown_error_message2 on the web path. A reply without a length shows download_finish_ok, and the saved file's bytes match the body exactly.